Claiming today's reward from the daily calendar gives the wrong feedback. The progress overlay does not cover the calendar while the claim request is running; it only reacts once the server has already answered, so the user can look at an idle calendar during a slow claim. When the server refuses the claim, for example because today's reward was already taken elsewhere, the calendar should close without adding any reward. The overlay should appear as soon as the claim starts and go away whenever the claim ends, whether it succeeds or fails.

The claim click handler in ClickDispatcher subscribes to `repository.claim(false)` and calls `SelnoZoCallback` from `doOnSuccess`. That callback is probably what sets `claiming` to true on `SelnoZoViewModel`, so the overlay is switched on only after the server has answered. Nothing shows while the request is in flight. On the success path nothing clears `claiming` either. The only clearing path is `onClaimFailed`, reached through `SelnoZoErrorHandler` on error.

I want to move the progress start to `doOnSubscribe` and put `SelnoZoErrorHandler` in `doOnEvent` with both the reward and the error, so the overlay ends on either outcome. Because the handler now runs on success too, I reword the `onClaimFailed` doc to say it marks the end of the request. The comment says the handler also re-claims silently on failure, so that behaviour needs a check once it runs on success as well. The result handlers move to `subscribeSingleWithError`, with `OnRewardClaimed` on success and `OnApiError` on failure. `OnApiError` should be the part that closes the calendar on a refused claim, and that needs confirming. The subscription still goes into the view model's disposables.

For tests, one holds `server.state`'s lock so the request stays pending. It clicks, checks that `progress` is VISIBLE, then releases and waits for `contentLayout` to go GONE with the progress GONE. Another sets the user's `lastCalendarDay` to today before clicking. It then expects the dialog to leave the nav host, with `calendarDay` still 0 and the coins unchanged.